The playback request config has fields named width, height, bitrate, enabled, left and top, but they actually carry the sequence number, channel id, media time, include-art flag and art dimensions of a graphics stream request. Readers are misled, so the names should match what the values mean.

The XML writer already shows the real meaning: width is written as "sequenceNumber", height as "channelId", bitrate as "mediaTime", enabled as "includeArt", left as "artWidth", top as "artHeight", and name as "userId". I am renaming the fields to those attribute names. That means updating every reader, including the duplicate check in RequestQueue. That check compares two queued tasks' configs and returns false when they match. It must stay a pure rename: the same six values get compared under their new names. The session-id field (old name, new userId) stays out of the comparison as it is now, and the null guards stay as they are.

Other users also have to follow: the session-id assignment in MobitalkTransaction, the XML writer, and StreamingPlayer's include-art checks and retry calls. Other places probably touch these fields too and still need a look. A test should pin down that two configs differing only in userId still count as equal, and that a difference in any one of the six compared fields makes them unequal.